In the pull-to-refresh list view, the pull distance is divided by a bare literal 3 in more than one threshold check. Nothing says what that number means, and keeping the copies in sync is error-prone. The resistance factor should be named once and used consistently.

In RefreshListView's move handling, the finger travel (currentY - startY) is divided by 3 to give the header's apparent offset. That offset is checked in two places. In the first branch, the state goes to STATE_PULL when the scaled value is below headerHeight and the raw travel is positive. In the second, it goes to STATE_RELEASE and sets pendingRefresh when the scaled value reaches headerHeight + 50. Both checks depend on the same damping factor, written as an unexplained literal. The same effort elsewhere replaces magic numbers such as -1 and 67108864 with named constants.

I'll use a RATIO constant in both comparisons. I also need to check whether the padding or header update code divides by 3 somewhere else, and switch those places too. Otherwise the header's visual position would drift from the state thresholds. RATIO must be an int, so the division stays integer division and behaviour is unchanged. A test should confirm that the pull and release transitions still happen at the same travel distances.